The FeedFragment test seeds the database with football, hockey and basketball using third numeric IDs 20001, 20002 and 20003. These need to be replaced with the values the app currently expects, so the seeded sports match real data and the feed test exercises realistic filtering.

In the setup, when `db.getCount(Sport.class)` reports zero sports, the test seeds three `Sport` entries: football, hockey and basketball with ids 1 to 3 and a third constructor argument of 20001, 20002 and 20003. That third value is probably an external or server-side identifier the feed uses for matching or filtering. If the app now expects 15085, 15086 and 15087, the seeded sports no longer line up, and the feed fragment under test may treat them as unknown. I still need to confirm what that argument means on `Sport`.

The fix is to change only those three numbers to 15085, 15086 and 15087. The local ids, names and the empty-table check stay the same. Because the seeding runs only when the count is zero, a database that already holds old rows would keep them, though Robolectric probably starts fresh on each run. The test should pin down that the feed renders these sports once `TabScreenActivity` is set up and the `FeedFragment` appears.